The banner header binding no longer matches the rest of the project. It loads its icon through an in-house image loader wrapper that the other bindings are dropping. Its overrides also use method names and a parameter order that don't line up with its base class and the data binding runtime. It needs to build against the same image library and binding API as its sibling bindings. Behaviour must stay the same: a non-empty URL loads the icon with the horizontal placeholder, and an empty or null URL leaves the view alone.

Right now, when bit 1 (set by setImageUrl) or bit 2 (set by invalidateAll) is dirty, the bind pass reads this.imageUrl. If the URL is non-null and non-empty, it calls ImageLoader.get().load(url), sets placeholderimage_horizontal as the placeholder, and loads into iconImage with a null callback. setImageUrl writes the field before raising dirty flag 2 inside the synchronized block. K always returns false, and setUnboundVariable does nothing. The trouble is that ImageLoader and ImageRequest are going away. The sibling bindings, such as TitleImageBinding, are moving to Picasso.get().load(...) and TextViewBindingAdapter. The override names here are out of step with what the other bindings now override.

I'll call Picasso.get().load(url) directly and type the request as RequestCreator, matching the sibling bindings, rather than keep a thin wrapper. K becomes onFieldChange(int localFieldId, Object object, int fieldId). The object argument now comes before fieldId, so the @Override has to line up with the base declaration. setUnboundVariable becomes refreshBindings. The setter becomes setPageTitle and stores into pageTitle, and the bind pass reads pageTitle. This probably follows what PageHeaderBinding declares, but I still need to check that base class. I also need to check that whatever dispatches the layout variable now calls the renamed setter.

The guards stay as they are: mask 6, the null-or-empty skip that leaves the existing image in place, and the write-then-flag ordering. A test should show that setting the variable triggers exactly one load into iconImage with the horizontal placeholder. It should also show that an empty or null value triggers no load, that invalidateAll alone reloads the current value, and that onFieldChange still returns false.